The watch layout listener in the wearable balance-check activity implements an unclear interface `q` with a method `a`, not the wearable support library's published layout-inflated listener. It should use the library's documented callback so it builds and reliably fills the activity's views.

Right now ViewStubListener implements `q` from android.support.wearable.view and overrides `a(WatchViewStub)`. Those names are unclear. They probably don't match the callback that WatchViewStub actually exposes, so the class either fails to compile against the support library or never gets registered as the stub's inflation listener. The method body looks fine: it assigns progressBar, loadingLabel and the other view fields through activity.findViewById. Until that runs, the fields stay null and showDisconnected does nothing, so a listener that never fires leaves the UI stuck.

I'll implement WatchViewStub.OnLayoutInflatedListener and rename the method to onLayoutInflated. I'll keep @Override so the compiler checks the signature, and drop the now-unused `q` import. I'm not writing a separate adapter, because the body needs no changes. The call site that passes this listener to the stub probably also needs a look. A test should check that after inflation the progress bar and loading label fields are non-null.